Several public methods on the channel base class have parameter names that hide what the arguments are. initForumPage takes an int called "language", but it is an orientation, and its own log line says so. checkScene calls its argument "type", but the log calls it a scene id. Others use names like s, strArr, obj, res, msg, name, list, downloadpara and jSONObject. Channel integrators override these methods and read them as the contract. Please give every parameter a name that says what it carries. Nothing about the methods' behaviour, return values or signatures should change for existing subclasses or callers.

This abstract class is the contract that every channel implementation extends, so its parameter names are the main documentation integrators have. Today several names contradict themselves. initForumPage(int language, ...) logs " initForumPage orientation:" with that same value. checkScene(String type) logs " checkScene sceneId:", and the method next to it, openScene, already uses sceneId. The three-argument Channel_Extend names its first parameter s and logs it as funName. The mismatch between the log text and the parameter name is the clearest sign of what each argument really is, and I want the names to follow the logs.

For the other methods I am choosing names from how they are used. The varargs Channel_Extend overloads become args instead of strArr and obj. ChannelsDispatcher's MIDDispatcherCallBack parameter is called downloadpara, which suggests a download parameter, so it becomes callBack. Analysis_ChargrInfo's JSONObject becomes chargeInfo, to match the method's intent; I am leaving the misspelled method name alone because renaming it would break every subclass. getPreDownloadQueryList(name, list) becomes fileName and fileMd5, and submitPreDownloadUpdateResult(res, msg) becomes status and fileName. Those last two names are my best reading of what the pre-download flow passes. Before settling on them I still need to check the call sites and any overriding channels, because the base bodies are empty and give no hint.

I am renaming only parameters and not touching method names, types or bodies, because in Java parameter names are not part of the signature. Subclasses that override these methods keep compiling with whatever names they chose, and callers are unaffected. Renaming the methods themselves, or replacing the varargs overloads, would be cleaner in theory, but it would break the contract this class exists to provide. A Javadoc-only fix would leave the misleading names in place.

Edge cases are limited. The abstract Analysis_ChargrInfo changes only its parameter name in the declaration, and implementers need no change. If anything reads parameter names by reflection, which only works when compiling with the parameters flag, the new names would show up there. I doubt that is done, but it is worth a quick search. The log messages stay exactly as they are. That includes the varargs log, which concatenates the array reference rather than its contents. Fixing that is a separate behaviour change and I am keeping it out of this rename.

Nothing else in the project has to change. The Javadoc blocks near these methods describe behaviour, not parameter names, so they still read correctly. If any subclass copied the old misleading names, it can be updated later for consistency, but that is optional.

A test here should pin down that behaviour is unchanged. initForumPage with a non-null listener must still call onForumPageInit(false, -1, ""), and with a null listener it must skip the call without throwing. All three Channel_Extend overloads must still return null, and ChannelsDispatcher must still return false without calling the callback. A trivial subclass that overrides each renamed method should still compile and be dispatched to.